The share menu in DialogUtils builds its entries with bare numeric ids (32769 through 32774). The listener that handles the clicks identifies platforms by these same values, but nothing in the menu code ties the two together. If a value changes on one side, a tap on an entry like "QQ空间" would silently route to the wrong share target or to none. The menu should use the same identifiers the listener uses, so the two stay in sync.

For each character in the shareMenu string, DialogUtils adds a MenuEntry. '1' through '6' map to WeChat friend, WeChat moments, QQ, QQ zone, 融e联 and 融e联 moments, with ids 32769 to 32774. Other characters fall to default and are skipped. A comment inside the switch already says these ids are what NativeShareListener.onItemClicked receives, so the link exists only in a comment. The fix is to reference the listener's named ids directly: ID_WECHAT_FRIEND, ID_WECHAT_MOVEMENT, ID_QQ_FRIEND, ID_QQ_ZONE, ID_RONGELIAN_FRIEND and ID_RONGELIAN_MOVEMENT. I could add a private mapping table here instead, but that would just make a second source of truth. Pointing at the listener keeps one.

I still need to confirm that those constants exist on NativeShareListener and hold exactly the values used today, so behaviour does not change. Icons, labels and the character-to-entry mapping stay as they are. The comment can remain or be trimmed. A test should build the menu from "123456" and check that each entry's id equals the matching listener constant and that onItemClicked dispatches correctly. It should also cover an unknown character, which should add no entry.